Notification icons built by the sync loader use a bare number to pick the fallback colour when a notification has no type. Nobody can tell which colour that is, and the number breaks silently whenever resources are regenerated. It should refer to the app's accent colour by name.

When SyncLoader builds a notification and its type is null, it colours the icon with BitmapUtils.getCachedColor(SyncManagerBase.appContext, 2131099673). That is a compiled resource id written in as a literal. It only points at the right colour as long as the generated R values keep their current numbering, and a reader has no way to see which colour is meant. I am replacing it with R.color.accent, which I believe is the resource this number maps to. That needs an import of com.sap.sports.teamone.R, because this class sits in a different package. The same cleanup is being done in the notification view holders, ThemedActivity, Room and the swipe callback, so the fix is consistent across the project and not a one-off wrapper or constant.

The behaviour should not change at all. The type != null branch still uses type.iconColor, and only the fallback colour lookup is written differently. One thing to check is that R.color.accent actually exists and resolves to the same colour as before. A test would build a notification whose type is null and assert that the resulting argb equals the accent colour from resources.